The authorization screen's web view hardcodes the courier site address as its allowed redirect base URL. The sign-in flow elsewhere is moving to shared, configurable host settings. This screen should take its redirect URL from that same configuration. That keeps it consistent with the rest of the sign-in flow and stops it breaking when the host changes per environment.

Right now AuthorizationScreenContent passes a literal list with one courier address plus "/redirect" as baseUrls to CourierWebView. Its onRedirect fires when the page lands there. The same address is also written as a string in the interactor that builds the authorize URL and in the remote repository's token call. The realm and client id are hardcoded in those places and in the Keycloak API paths too. I'm moving all of these to the shared Hosts object in the sdk network package. If this screen kept its literal while redirect_uri came from Hosts.courierUrl, any environment with a different host would break sign-in. Keycloak would redirect somewhere the web view doesn't treat as a redirect, so onRedirect would never fire.

The fix is to import Hosts and build the base URL as "${Hosts.courierUrl}/redirect". That is exactly the form the interactor and repository use, so the strings match. I should check that Hosts.courierUrl has no trailing slash, or the join produces a double slash. The new session test covers the token and logout calls, not this screen. A UI check that redirect detection matches the redirect_uri would help.